On the game detail page, a game with no agent image still shows the image area instead of hiding it. A game with no download URL is treated as if it had one. The button that opens the app's notification settings also hands the app's uid to the settings screen as a notification channel id. Missing values should count as empty, and the uid should go where the settings screen expects it.

Right now `agentimg` is built as `""+baseBean.getAgent_img()`. The comment claims this only guards against null, but string concatenation turns a null into the literal text "null". That is not empty, so the empty check that should hide the agent image never fires when the field is missing. `loadurl` is built the same way from `android.getDownload_url()`, so a game with no download URL probably ends up carrying "null" as its URL. I will test for null explicitly and use "" in that case, keeping the concatenation for real values. Then the existing empty checks work as written, and the comment needs to say so. `packagename` is still built with plain concatenation, and it probably deserves the same look.

The notification settings intent puts `getApplicationInfo().uid` under `Settings.EXTRA_CHANNEL_ID`. A uid is not a channel id, so that extra is simply wrong. I will pass the uid under "app_uid" instead, the key some Android versions read. A test should confirm that a null agent image hides the image, that a null download URL gives an empty `loadurl`, and that the intent carries the uid under "app_uid" and no channel id.